The static accessor on MOKHttp that returns the current CtopEnvironment is called isText(). That name reads like a boolean check, but it returns an enum. Callers such as CtopFactory end up writing confusing comparisons. The accessor should be named for what it returns, and every caller and the doc comment should match.

MOKHttp keeps a static environment field. Its accessor isText() returns a CtopEnvironment, not a boolean. In CtopFactory.run the check reads "isText() == CtopEnvironment.TEXT", which sounds like comparing a yes/no answer to an enum value. The class Javadoc repeats the same misleading name. The behaviour is fine: when the environment is TEXT, run hands request.getTextJson() to callback.success, and otherwise it builds a real request. The only problem is the name.

I am renaming the accessor to getEnvironment() rather than making isText() return a boolean. Code may need the other enum values, and a getter matches the field it exposes. The comparison against CtopEnvironment.TEXT in run stays as it is, and I update the Javadoc line to match. Every other caller of isText() across the project still needs a look, because the old name stops compiling. A test should confirm that with the environment set to TEXT, run still calls back with the request's text JSON.